The daily course screen no longer builds. Several classes it depends on now expose their state as Kotlin properties: the course adapter, the course and user-log view models, the cultivation cache helper and the commit-work popup. The screen still calls them through the old Java-style getters and setters. The event bus calls also fail type inference where no element type is given. The screen needs to compile against these classes again and behave exactly as before. That covers the Bluetooth status toggle, the list loading and errors, the synchronized-count events and work submission, none of which should change.

The fragment uses its collaborators in the Java style. It reads and writes the adapter's Bluetooth flag through getUseBlue() and setUseBlue(). It observes getCourseListData(), getCourseAddDelListData() and getCourseUserLogListData() on the two view models. It clears and refills the cached digits through CultivationCacheUtil.getBluDigits(). It configures the popup with setNotUsePersonInput(true). These classes now seem to be Kotlin with real properties, so most of those accessor calls no longer resolve. The one exception is the popup's headcount: it now resolves as a function call, getGroupCommitPersonNum(), and is no longer a property. I have to follow each class's actual shape and cannot apply a blanket rule.

The fix is to rewrite each call site as plain property access or assignment. That means mAdapter.useBlue, courseModel.courseListData, viewModel.courseUserLogListData, CultivationCacheUtil.bluDigits and mPopup?.notUsePersonInput = true. The popup headcount moves the other way, to getGroupCommitPersonNum(). I am choosing not to add compatibility getters on the Kotlin side. That would leave two ways to read the same state and would go against the idiom the rest of the module is moving to. GroupDetailFragment, CoStudyStyle2Fragment and CourseCountActivity need the same treatment, so this fragment should match them.

LiveEventBus.get(key) is generic. Kotlin cannot infer its type parameter when the result only feeds observe with a lambda, or post with a Pair. Giving it <Any> keeps the current behaviour. The observers already cast to Pair<Long, Long> or Boolean, and the post sends a Pair, so the payloads and casts stay as they are. A typed parameter such as Pair<Long, Long> would look nicer. But the same keys are posted and observed in CourseCountActivity, which also uses <Any>, and a mismatch between sender and receiver types would only surface as a runtime cast failure. So I keep the types aligned.

There are a few edge cases. In the item-click branch there is a bare mAdapter.useBlue expression whose result is discarded. The getUseBlue() call it replaces also did nothing, so it stays harmless and I leave it as is. In the connect-status observer, changed is still computed before the assignment, so notifyDataSetChanged still fires only when the status actually flips. The bluDigits clear-then-putAll pattern only works if the property returns the live backing map and not a copy. I still need to check that in CultivationCacheUtil. If it returns a copy, the cache would silently stop updating.

The popup wiring keeps its fallback. mPopup?.getGroupCommitPersonNum() ?: 1 still yields 1 when the popup is null, so the ReportworkParam is built as before. Setting notUsePersonInput through a safe call still does nothing on a null popup, the same as the old setter call.

A test should show that the module compiles with no unresolved references. It should then check behaviour. Toggling the connection event should rebind the list only when the state changes. Finishing a device sync should post the (channel, count) pair that CourseCountActivity collects. Submitting work from the popup should pass the headcount, or 1 if it is missing. The course list should show its error only when the list is empty and the code is not 200.